The list view holder's text helper is named setText2, which is an unclear name that hints at a duplicate or a second version. Callers such as the host rooms list in UserInfoActivity and the bottom-select dialog should use a plainly named setText helper instead, so adapter code reads naturally.

ListViewHolder has a helper, setText2, that looks up a view by id, casts it to TextView and sets its text. Nothing about the "2" is explained, and every adapter that fills a row has to use this odd name. In UserInfoActivity the hosted-rooms adapter calls it four times, for the detail, the room name, the summary text and the updated-at value. SimpleListDialog's convert calls it once for the item text. I'd rather rename the method to setText than add an alias next to it. An alias would leave two names for one behaviour, and the name setText2 is the problem itself. The behaviour stays exactly the same: the same cast, the same call on the TextView.

Because this is a rename, every caller has to move together, or the build breaks. That means these four calls, the one in SimpleListDialog, and probably other adapters elsewhere, which I still need to search for. There is no logic to test here, so the main check is that the project compiles with no remaining setText2 references. After that, a quick look that the room rows and the dialog items still show their text.